The video controller can't work with the current face engine, because the engine now names its aliveness toggle and per-frame face detection call differently. Callers outside the controller also need a way to reset the collected images between sessions without breaking later collection.

Right now the controller turns on aliveness around frame processing with engine.setAliveMode(1) and turns it off with engine.setAliveMode(0). Each frame goes through engine.detectFace with height, width, data, rotation and a FaceInfo. The engine now exposes these operations as setFaceAliveness and imageProcess. So I'm renaming the calls and leaving the arguments as they are. I'm also keeping the handling of the result code, where -6 means more than one face, unchanged. The other call sites and any engine interface or stub probably need the same renames, and I still need to check them.

clearData is private, and it both clears the images list and sets it to null. I'm making it public so the owner of the controller can reset state. Nulling the list would make later frames depend on the list being recreated somewhere, and I haven't confirmed that it is. So I'll only clear it and keep the same instance. A test should call clearData, then collect again. It should check that images is non-null and empty afterwards and that new frames still get added.